The PK ID input dialog reacts to the keyboard backwards. When the soft keyboard appears, the dialog starts dismissing, and when the keyboard goes away, the "keyboard shown" event is posted. The dialog should close when the keyboard hides and announce the keyboard when it shows.

In KeyboardVisibilityListener, onKeyboardShown guards on f.isDismissing and runs the dismiss path, which its comment says only acts when a dialog exists. onKeyboardHidden guards on f.hasFocus and posts "SHOW_KEY_BORD_EVENT" with 1. The two bodies are attached to the wrong callbacks. So opening the keyboard tears the dialog down, and closing it broadcasts a keyboard-shown event. I could instead swap how KeyboardHeightWatcher calls its listener. But the watcher's naming is probably right, and other listeners may rely on it. The fault is local to this class, so I swap the two method bodies between the callbacks and fix their comments to match.

The flags keep their one-shot meaning, and neither is cleared here. A second hide does not dismiss again, and a second show does not post again. That is existing behaviour, and I leave it as it is. A test should check three things. Showing the keyboard posts SHOW_KEY_BORD_EVENT with 1 exactly once and leaves isDismissing false. Hiding the keyboard sets isDismissing and dismisses once. Repeating either callback has no further effect.